The static HUD asset fields in GameScreen have names taken from their resource files (posZero, posOne, crossData, hudOne, hudTwo, niData, nfImage). These names say nothing about what each asset draws, so the HUD drawing code in RaceCar is hard to read and easy to get wrong. Give these fields names that describe their role on screen: the player and rival position markers, the finished-car marker, the two panel corner pieces, the nitro pip icon, and the speed digit strip. Rendering must stay exactly the same.

GameScreen loads these assets once, guarded by a null check on posZero. The names come straight from the files: pos0.bin, pos1.bin, cross.bin, h1.bin, h2.bin, ni.bin and nf.png. How RaceCar uses them tells me what each one is. posZero is drawn at playerX on the position bar, and posOne is drawn for rival cars that are not finished. crossData replaces the rival marker when a car has finished. hudOne and hudTwo are the panel corner pieces. niData is drawn once for each nitro unit. nfImage is clipped into 5-pixel-wide windows to show the hundreds, tens and ones of the speed. From that I pick playerMarker, rivalMarker, finishedMarker, rivetSprite, boltSprite, nitroIcon and digitsImage.

I only rename the fields and keep the resource paths as they are. Renaming the files would touch packaging as well, and the paths are already tied to the loading code. The lazy-init guard has to move to playerMarker. It is still the first field assigned in the block, so the load-once behaviour does not change.

The fields are protected static, so every reference in RaceCar must be updated: the corner pieces, the speedometer digits, the nitro pips and the position markers. I also need to check the rest of the project for any other code that reads the old names, because missing one would break the build. There is no logic to test here. A successful compile, plus a HUD that looks the same during a race, is the check that matters.